The text menu's click handler is still tied to the old text-input overlay type and to a container field name that the text fragment no longer uses. The text tools are moving to a shared overlay manager that adds text stickers and draws them the same way on screen and in the export. Tapping the text menu should open the text input over the editor through that manager. It should also hide the mask, the menu and the support panels, and bring the text fragment's container to the front, as it does now.

Right now TextMenuClickListener reads fragment.overlayManager as a TextInputOverlay and calls show with the activity, the sticker container, the pip_text_view_fragment_container id and the mask. It then hides the mask, the menu, textSupportContainer and layoutHeaderSupport, and calls bringToFront on fragment.fragmentContainer. TextFragment now holds an OverlayManager, and that type exposes attach with the same four arguments. The container field is now textFragmentContainer, which HideMenuRunnable also uses. So the listener has to switch to the new type, call attach and use the new field name. Keeping the old overlay class around would only leave two text paths that drift apart, so I'm not doing that.

The behaviour otherwise stays the same. When overlayManager is null the click does nothing. The mask is passed to attach before this listener hides it. attach returns early if the activity or container is null, but the panels here are still hidden in that case, which I'm not changing. A test should check that a tap with a manager calls attach with the container id, hides the three panels and the mask, and raises textFragmentContainer. It should also check that a tap without a manager changes nothing.